On the personal page, loading more videos can put the wrong rows in the list. If I switch tabs or reload while a page is still loading, its videos get appended to the list now shown. If the request fails, the app can crash. Late pages should be ignored and failures should add nothing, so the list only ever shows the current tab's data.

Today the loader thread fetches the next page and stores the result in the shared field addvideosLooked. It then posts a message with what set to 1. The handler's case 1 unconditionally takes addvideosLooked.getRecords() and appends them to the adapter's list. Nothing ties the reply to the tab (cuindex) or page (currentpage) it was asked for, so a reply arriving after a tab switch or reload lands in the wrong list. If the request failed and addvideosLooked is null, getRecords throws.

I capture cuindex and currentpage into final locals before starting the thread and send them back as arg1 and arg2. The handler only uses the records when both still match and the reply is non-null. Otherwise it proceeds with an empty list, which needs the ArrayList import. Dropping the message entirely is the other option, but falling through with an empty list keeps the rest of case 1 running, and per the comment paging then goes on from the next page. That rest of case 1 still needs a look to confirm it copes with an empty list. A test should cover a tab switch before the reply arrives, where the list must stay unchanged, and a null reply, where there must be no crash.